Every network call comes back as an Observable of ApiResponse that runs on the io scheduler. Results are still delivered on a background thread, though. Each caller has to switch to the main thread itself before it touches views or LiveData, and the ones that forget end up updating the UI off the main thread. The calls should deliver their results on the Android main thread by default.

Right now the adapter in ApiCallAdapterFactory wraps each Retrofit Call in an Observable. A thrown exception becomes an ApiResponse that carries the error, and the chain ends at subscribeOn(Schedulers.io()). So emissions arrive on an io thread. Screens like WXEntryViewModel add observeOn(AndroidSchedulers.mainThread()) by hand every time, and the new LoginRepository does the same in login(). Any call site that leaves out that step is a latent bug. The most consistent place for the thread hop is the adapter, because every service method already passes through it.

My plan is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and update the class comment to match. The per-call observeOn calls that already exist become redundant but harmless, so they can be cleaned up later. An extra subscribeOn(Schedulers.io()) at a call site probably does not change the threading either, since the upstream subscribeOn comes first. Errors still come as ApiResponse rather than onError, so they are delivered on the main thread too. A test should check that onNext fires on the main looper, for both a successful call and a failing one.